When every currency listener is unregistered while a SponsorPay currency request is still running, the error callback crashes the app. It tries to restart the rotation with a listener that no longer exists. With no listeners left, the rotation should simply stop.

In onSPCurrencyServerError I look up mCurrentCurrencyListener in mCurrencyListeners. If it is still registered, I pass the error on to it. If there is a next listener, I move to it and call currencyRunner.run(). Otherwise I fall back to get(0) and reschedule through updateTimer. An index of -1 already means "start from the first listener". But if the list became empty during the request, the fallback calls get(0) on an empty list and throws.

The smallest fix is to take the wrap-around branch only when the list still has entries. With nothing registered, no request is made and no timer is set. I leave mCurrentCurrencyListener as it is. A later requestCurrencyUpdate probably resets it anyway, though that path still needs a look for the same empty-list crash. Returning early at the top would be wrong, because the still-registered case must keep informing the listener.

A test should unregister all listeners mid-request, deliver an error, and check three things: no exception, no callback, and no rescheduled request. A second test with one listener still registered should confirm the rotation continues.